The app's main screen never shows an ad banner, so the banner placement is unused and earns nothing. A banner should appear at the bottom of the screen, directly above the bottom navigation bar, on every route. It has to fit inside the existing scaffold so that it does not cover navigation or page content, and the intro and premium screens should keep working as they do today.

Right now AlarmWidgetContentBody wraps the NavHost in a Scaffold inside the navigation drawer. The Scaffold's bottomBar slot holds only ComposableContentLambda(navHostState, 2), which is probably the bottom navigation bar used on compact widths. Its content is a Row filled with the scaffold padding, which shows the NavigationRail when the width is not compact. Nothing in this composable places a banner, so there is no space reserved for one. The banner is a composable in the uiads package that wraps an AndroidView built by AdsBannerLayoutFactory. The banner manager fills that view.

I put the banner into the bottomBar slot, stacked above the existing bar in a Column. Overlaying it on the content would hide list items. Adding it to the Row would make it depend on the compact check. Inside bottomBar, the Scaffold measures the banner's height and adds it to the padding it gives the content, so nothing is covered. On wide screens the bottom bar is probably empty, and the banner still shows. I also update the KDoc to describe the banner. A test should confirm three things: the banner sits above the navigation bar, the content padding includes the banner's height, and the banner still appears when the layout is not compact.